The messaging manager calls the RabbitMQ client, RxJava and related libraries through short, unclear method names such as `a`, `d`, `W0`, `M1`, `K` and `c0` instead of their documented API. Against the libraries as published this does not build. The consumer callbacks for consume-ok and recovery-ok are declared under names that override nothing, so the 1001 and 1003 messages would never be posted. Nobody can read or maintain the class in this state. It should call the libraries' real public methods and keep its current connection, binding, acknowledgement and RPC-reply behaviour.

Almost every library call in the class goes through an unclear name. The anonymous `DefaultConsumer` overrides `a(String)` and `d(String)`. The acknowledgement reads `properties.t()` and calls `channel.X(envelope.a(), false)`. Bindings use `W0` and `M1`. The `ConnectionFactory` is set up through `K`, `N`, `W`, `M`, `X`, `G`, `I`, `L`, `U` and `T`, and the connection is opened with `w()`. The REST call chains `.G(Schedulers.c()).z(Schedulers.c()).a(...)`. Only some calls already use real names, such as `basicPublish`, `isOpen`, `setRecoveryDelayHandler`, `headers` and `timestamp`. None of the unclear names exist on the published client or RxJava types, so the class cannot compile against them.

I want each call mapped to the method it plainly stands for, going by the argument shapes and by the comments beside them. The consumer overrides become `handleRecoverOk` and `handleConsumeOk`. This matters more than a cosmetic rename: with wrong names, `@Override` fails, and even without it the client would never invoke them. The "恢复连接成功" path posting 1003 and the "监听成功" path posting 1001 depend on these being real overrides. The ack becomes `getMessageId`, `deliveryMode`/`contentType` taken from `MessageProperties.TEXT_PLAIN`, then `build()` and `basicAck(envelope.getDeliveryTag(), false)`. The factory calls become `setHost`, `setPort`, `setUsername`, `setPassword`, `setVirtualHost`, `setAutomaticRecoveryEnabled`, `setConnectionTimeout`, `setNetworkRecoveryInterval`, `setTopologyRecoveryEnabled`, `setRequestedHeartbeat` and `newConnection`. Channel creation becomes `createChannel`, and teardown becomes `close`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`.

I am not adding a wrapper or a reflection shim, and I am not upgrading the libraries. The dependencies already expose these methods under their documented names. A straight one-to-one rename keeps behaviour identical and is easy to check against the library docs. The numbers stay as they are: the 30 * 1000 connection timeout, the 60 * 1000 recovery interval, the exponential backoff handler, and `requestedHeartbeat`.

The RPC reply block needs care. The local `replyTo` holds the value I read with `getCorrelationId()`, and `correlationId` holds `getReplyTo()`. The reply builder then calls `correlationId(replyTo)`, so the incoming correlation id is carried over. The later publish probably routes on the `correlationId` local, which holds the reply-to queue, on the default exchange. The local names read backwards, but the values land where the protocol expects them. I am renaming only the library calls here and leaving the locals alone, so that this step changes no behaviour. The `TextUtils.isEmpty` guards on both still skip incomplete requests. The ack path keeps publishing to "acknowledge" and acking before the empty-body check, as its comment describes.

The same kind of renaming runs through other classes that use RxJava chains, `AlertDialog.Builder`, the floating action button and Glide's `RequestOptions`. Those need the same treatment, or the project still will not build. Any remaining call sites in files I haven't reviewed yet still need a look.

A test should check several things. Registering the consumer should produce message 1001, and a recovery should produce 1003. A delivery should publish an ack whose headers carry `seq`, `user_id` equal to the queue name, and `msg_id` equal to the message id, using TEXT_PLAIN delivery mode and content type, and then acknowledge the delivery tag without `multiple`. An RPC request should get a reply whose correlation id matches the request's and which is sent to the request's reply-to queue. Bind and unbind should hit the `%s.dept.topic` and `%s.group.topic` exchanges with the right routing keys.